ShareHelper's public methods are named inconsistently. The install check, isWechatInstalled, doesn't follow the Wx style used elsewhere in the share code. The result hook, onActivityResult, looks like an Activity lifecycle override, which misleads readers of every screen that forwards results to it. Rename both so their purpose is clear. Every caller must keep working unchanged.

Right now ShareHelper exposes a static onActivityResult that just hands the result to UMShareAPI. It also has isWechatInstalled, which checks wxApi for null and then asks it whether WeChat is installed. The first name matches the framework callback of the screens that call it. Inside an activity's own onActivityResult, the static call looks like a recursive or super-style call. The second name clashes with the wx naming the helper already uses, such as the wxApi field. I am renaming them to handleActivityResult and isWxInstalled. The alternative is to keep the old names as deprecated aliases. The callers are all in-app, so a clean rename is simpler than carrying two names for the same thing.

The bodies stay the same. The helper's internal switch for WEIXIN and WEIXIN_CIRCLE also has to call the new name. Every caller needs updating. That includes InviteFriendActivity, HomeActivity, GuideACActivity, the WebViewFragment, TalkWebView, WebViewUtils and PurchaseWholeListActivity. There are probably more, so I'll grep for any leftover references. The compile itself is the main check. A test could confirm that isWxInstalled returns false when wxApi has not been initialised.